Every Robolectric test class in the app's test suite carries its own copy of the same helpers: waiting on the main looper until a condition holds, drawing the window's frames so view animations finish, checking a list's row count, and fetching the next started activity. The copies have already drifted apart. The wallpaper tests' wait loop, for example, is written differently from the others. Any fix to how a test waits or draws has to be repeated in each file. The tests should share one definition of these device steps, so they all behave the same way and can be maintained in one place.

In the wallpaper test class, waitFor loops up to 200 times. It checks the condition before each step, and while the condition is false it idles the main looper for 100 ms and sleeps 50 ms. It then ends with assertTrue("timed out", ...). The frames helper draws the decor view into a bitmap every 50 ms of idled time, after setting mDrawingTime through ReflectionHelpers, so that view animations run to their end. The snaps, sharing, comments, news and brands tests each define their own waitFor. Snaps also has its own frames and rows, and sharing its own nextStarted. Those waitFor copies idle first, check afterwards, and call fail("timed out"). The duplication is the real problem: one behaviour lives in six places, and the copies already differ.

I'll put these steps in one package-private final class, Device, with a private constructor and static methods. Each test imports them statically, so call sites stay the same. I could make a shared base test class instead, but these tests already use different setup, and some open tabs through TabActivity. Static helpers fit every class without changing its hierarchy, and a class can import only the helpers it needs.

For waitFor, I'll take the idle-first form that most of the copies already use. This slightly changes the wallpaper tests: a condition that is already true now still idles the looper once, for 100 ms, before it returns. Running queued main-thread work early should be harmless and probably makes those tests more consistent. The timeout message stays "timed out", though it now comes from fail rather than assertTrue. frames moves across unchanged.

In the wallpaper test file, I remove the local waitFor and frames along with the imports they alone used: Activity, Canvas, SystemClock, Duration and ReflectionHelpers. Looper and Callable may still be used elsewhere in the file, so I'll check those before touching them. Each other test file needs the same cleanup, dropping Duration, Looper or fail wherever nothing else still uses them. There are no new behaviours to assert here. The check is that the whole suite still compiles and passes, the wallpaper gallery tests in particular, since their wait loop is the one whose timing changes.